When an operator clicks Sair (logout) in the main PDV window, the timer tasks that the session scheduled keep running after the login dialog comes back. A later login then schedules its own tasks on top of them. Logging out should end the old session's scheduled work, while the next login still starts its own timers and opens its frame normally.

MitenoCentralController owns the session, including a shared Timer in timerService. Today stop() clears the cache and stops the jframeController, but it never touches timerService. Anything scheduled during the session therefore outlives logout and piles up across logins. The fix is to cancel the timer in stop() and replace it with a fresh Timer named "mitenoTimer". A cancelled java.util.Timer can't take new tasks, so the next login needs a live one. I'm not trying to track and cancel individual TimerTasks. That would mean bookkeeping wherever tasks get scheduled, and cancelling the whole Timer drops them all in one step. While I'm in this class, the welcome-thinclient message should come from this.resourceBundle rather than the sun.security.util.Resources bundle lookup, and that import goes away.

The logout test should pin down both halves. timerService is private, so I reach it by reflection and capture the Timer before clicking Sair. After the new login frame is showing with PRVF01, scheduling on the old Timer must throw IllegalStateException, which proves it was cancelled. The existing assertions still show that the re-login works with the replacement timer.